The exclusive-end range helper only exists in the library-copies utilities, where it returns the project's own IndexRange type. Callers that work with Kotlin ranges need the same helper in MiscUtils, returning a standard Kotlin IntRange, so one shared helper serves them.

Today rangeUntil sits in MiscUtilsLibraryCopies and builds an IndexRange from start to end - 1 with a step of 1. It returns IndexRange.EMPTY when end <= Integer.MIN_VALUE, because end - 1 would wrap to MAX_VALUE there. I am moving it into MiscUtils next to pairOf, which already builds kotlin.Pair directly. The new version returns kotlin.ranges.IntRange. I use IntRange.Companion.getEMPTY() for the empty case and new IntRange(start, end - 1) otherwise. IntRange has no step argument since it is always 1, so the result is the same. I keep the comment and the guard exactly as they are. Otherwise rangeUntil(x, MIN_VALUE) would silently become a huge range.

I delete the old copy in MiscUtilsLibraryCopies. Every caller of MiscUtilsLibraryCopies.rangeUntil then needs to point at MiscUtils and accept an IntRange where it expected an IndexRange. I still need to check those callers. Tests should cover (2, 5) giving 2..4, (5, 5) being empty, and an end of Integer.MIN_VALUE giving the empty range rather than a wrapped one.